BlurTransformation does not actually blur when given a radius. It only scales the image down by the sampling factor and back up, so the radius argument has no effect. Callers who ask for a wider blur through a larger radius get the same pixelated look as with any other radius. Radius should control how wide the blur is, as the class documentation promises.

Right now transform downsizes toTransform to width and height divided by sampling, each clamped to at least 1, using filtered scaling. It then scales that straight back to the original size. The radius field is stored but never read, so the "wider blur" the doc comment mentions never happens. The output is only a soft resample. Changing the sampling factor cannot stand in for a real blur, because higher sampling just means coarser upscaling artifacts.

The fix is to run a real blur on the small bitmap, between the downscale and the upscale. Blurring at reduced size keeps it cheap. FastBlur.blur from the Glide transformations library takes a radius, and I'll pass false for the last argument so it probably doesn't reuse the input bitmap. I still need to check that FastBlur copes with a 1×1 bitmap and with small radii. The doc comment needs rewording to describe this. A test should confirm that different radii give visibly different outputs and that the output keeps the input dimensions.